When a date is picked in the calendar date picker while the calendar report selection state is null, the app crashes instead of showing the date. Picking a date should always move the displayed calendar to that date and close the picker, with or without a selection state.

Right now the listener builds a Calendar from the picked date and calls setCalendarInstance on the ZCCalendarReport only if it is non-null. The very next statement then calls getCalendarInstance() on that same reference to clone it for the fragment's view model. So the null check saves one call and a null pointer exception follows right after. A report that is simply absent, probably before the config has loaded, is enough to bring the app down.

I want the null case to have its own complete path. With no selection state, I give the picked calendar straight to the fragment's viewModel via setCal, as a GregorianCalendar clone. The clone matches the normal path, which also hands over a copy so later changes don't move the display. Then I call reloadCalendar, dismiss the dialog, and return early. The non-null path stays as it is. A test should pick a date with a null config and check that there is no crash, that the view model holds the chosen date, that the calendar reloads, and that the dialog closes.